When sending a second-hand house listing as a message from the match list fails, the error is logged but the send listener is still told the send happened. Callers then act on a send that never went out. On failure the listener should not be notified.

Right now the click handler builds the house info and calls MessageSendHelper.sendSecondHouseMessage(nimId, info) inside a try/catch. The catch only prints the stack trace. Execution then falls through to clickListener.onSend(result.getCustomerId(), result.getHouseId(), AbUserCenter.isCurrentBroker(...)) whether the send worked or not. So the listener reports success even after an exception, and whatever it does next probably runs on a message that was never delivered.

The smallest fix is to return from the catch block, so onSend is reached only when the send call returns normally. I could move onSend into the try block instead. I don't want to, because then an exception thrown from the listener itself would be swallowed and logged as if it were a send failure. The comment above the block needs updating to say the listener is not notified on failure. The logging stays as it is. A test should make sendSecondHouseMessage throw and check that onSend is never called, and also check that a normal send still calls onSend with the customer id, house id and broker flag.